The composed int-to-boolean function class cannot be used as ordinary Java source. It declares `get(Object)` and `remove(Object)` twice each, once returning `Boolean` under an unclear `_2` name and once returning `Object`. It also has `Object`-typed overloads of `getOrDefault` and `put` beside the typed ones. The boxed lookup and removal should be plain `get(Object)` and `remove(Object)` returning `Boolean`, with no duplicate `Object`-returning forms. Then the class compiles, and callers using boxed keys get a properly typed result. The sibling composed and lambda classes implementing `Int2BooleanFunction` need the same cleanup.

Today the class answers boxed calls through two parallel sets of members. `get_2(Object)` returns `Boolean` via `Int2BooleanFunction$_CC.$default$get_2`. Beside it, `get(Object)` returns `Object` via `$default$get`. `remove_2` and `remove(Object)` are paired the same way. `getOrDefault(Object, Object)` and `put(Object, Object)` both return `Object` and sit next to the other boxed overloads that call the same helpers. Java cannot hold two methods with the same name and parameter erasure that differ only in return type. The `_2` names look like a way around that clash, but callers write `get` and `remove`, never `get_2`.

My plan is to make the `Boolean`-returning methods the real `get(Object)` and `remove(Object)`. They keep delegating to `$default$get_2` and `$default$remove_2`, so their results stay as they are. I drop the `Object`-returning duplicates and the `Object, Object` overloads of `getOrDefault` and `put`. I could keep the `Object` forms and rename the typed ones instead, but then the public API would return `Object` where users expect `Boolean`. The covariant `Boolean` return still satisfies any `Object`-returning contract.

The `@Override` annotations only hold if `Int2BooleanFunction` declares or inherits `get(Object)` and `remove(Object)` with a return type that `Boolean` can override. I still need to check that it no longer declares `get_2` or `remove_2` as abstract, or this class would stop compiling. Every other implementer needs the same edit; I know of at least three siblings. A test should check that the class compiles. It should also check that `get(Object)` and `remove(Object)` with a boxed `Integer` key return `Boolean` values matching `get(int)` and `remove(int)`, and that the boxed `getOrDefault` and `put` overloads still resolve.